Every API class builds its request with SakashoRequest through overloaded one-letter methods: `a(String)` for the path, `a(int)` for the HTTP method, `a(boolean)` for caching, `c(String)` for the cache key and `a(delegate)` to send. MasterApi's calls are an example. You can't tell what a call does without finding the overload it hits. The request builder should read plainly at every call site, with no change to what requests are sent.

In MasterApi every method builds a path in a StringBuilder and then calls `new SakashoRequest().a(path).a(new CookedResponseDelegate(callback))`. The first `a` sets the API path. The second sends the request with a delegate. Other classes use the same name for different things. NgWordApi has `.a(true)` to enable caching and `.c("ngwords")` for the cache key. OpinionApi and CurrencyPurchase have `.a(1)` for the HTTP method and `.a(new CookedRequestBody(...))` for the body. Meaning depends entirely on argument type, so a reader (or a new caller like a payment API) can easily mix them up.

I'm giving the SakashoRequest methods descriptive names: setApiPath, setHttpMethod, setRequestBody, enableCache, setCacheKey and send. Then I'm updating every caller. I'm renaming instead of adding aliases next to the old overloads so that no ambiguous path remains. Because the old names disappear, the compiler will flag any missed call site. In MasterApi the change is mechanical across all five methods, including searchMasters. Paths and delegates stay the same, so behaviour shouldn't change. The integer method codes like 1 and 4 stay as raw ints for now. A test should pin the built path and method and confirm the delegate still gets the response, for example that a versioned master request hits `/v2/master/item/3`.